SignInManager cannot be supplied by Hilt today. Every place that needs it has to build it by hand and pass in its repositories and managers. It should be injectable as one shared app-wide instance, so sign-in state and its dependencies are wired in one place.

SignInManager is a plain Kotlin class. Its constructor takes UserRepositoryImpl, ReviewRepositoryImpl, UserDataManager and more, but it has no @Inject constructor, so Dagger cannot create it, and something probably has to construct it by hand or through a module provider. The project is moving a batch of classes to constructor injection, including KakaoAuthManager, ErrorDialogHandler, AppForegroundTracker and BrazeEventLogger. I want SignInManager to follow the same pattern: an @Inject constructor plus @Singleton. That way every consumer shares one instance, which matters because it likely holds sign-in state and coordinates the other managers.

I prefer constructor injection to a @Provides method because it removes the hand-written wiring. Any existing provider for SignInManager probably needs deleting so Dagger does not report a duplicate binding. Each constructor parameter must itself be bindable. The concrete repository impls need @Inject constructors or bindings, and that still needs a look. If a Context parameter exists further down the constructor, it probably needs the @ApplicationContext qualifier, as KakaoAuthManager uses. A graph-compile check should confirm that SignInManager resolves, and that two injection sites get the same instance.